The login screen's views have names that do not match what they are. The field named addressInput holds the account and emailInput holds the password. nameInput takes the SMS code, and submitButton asks for an SMS code rather than submitting anything. rowThree and rowFour are the login-type tabs, rowFive is the visitor entry, labelFour is the register link, and avatarView is the logo that opens the debug screen after repeated taps. Anyone reading the activity or its tests has to map each name by hand. I want every control named for its role, with login behaviour unchanged.

Today LoginActivity wires everything through names that say nothing about the screen. Two tab rows, rowThree and rowFour, recolour labelTwo, labelThree, separatorOne and separatorTwo and swap the visibility of rowOne and rowTwo. There is already a comment there warning that the two listeners must be changed together, and it has to talk in terms of rowOne and rowTwo. submitButton checks phoneInput and calls presenter.requestSmsCode, and labelOne is the forgot-password link. The binding class EditFieldsBinding exposes these same generic fields. Its constructor takes them in a fixed order: button, SMS code field, phone, password, account, then the rows, logo, separators and labels.

The cause is only the naming. The fields in the binding probably come from the view ids in the login layout, so the names in the activity and the tests just repeat ids that were never chosen for their meaning. Adding more comments would not help, because every call site would still say emailInput where it means the password. I would rather rename the ids once and let every reader see the role directly. That gives accountInput, passwordInput, smsCodeInput and smsCodeButton, accountTab and phoneTab with their text and line views, accountForm and phoneForm, visitorLogin, logoText, registerText and forgetPasswordText.

This is a pure rename. No colour, visibility, loginType value or request may change. In the binding, each field keeps its type and its position in the constructor, and only the name moves with it, so the binding is still built the same way. The comment in the tab listeners stays, but it should now name accountForm and phoneForm so it still matches the code.

The odd spot is the login button itself. The tests reach it by casting login.binding to OrderFormBinding and clicking actionButton. It is unclear why that button sits behind the cast instead of on EditFieldsBinding, and I will not restructure it here. I will rename it to loginButton wherever it is declared, and leave the cast as it is. Every other place that drives the login screen needs the same update. MainActivityTest fills the account and password and taps the button, and it must move to the new names. I still need to look through the layout, the generated bindings and any other activity or test that touches these fields, because a missed id only shows up as a compile error.

The tests in LoginActivityTest should keep pinning down the same behaviour under the new names:
- An account and password login reaches MainActivity, and the next start refills "zhangsan" into the account field.
- Empty fields give need_account and then need_password toasts, and a wrong password shows the server's error toast.
- Tapping the phone tab and then the SMS code button disables that button. After one second it reads get_sms_code_wait followed by "59)", and the phone is sent to login/sendPhone.
- Entering the code logs in as U1001.
- The visitor entry starts MainActivity, finishes the login screen and leaves no token.
- The register text combines no_account and to_register, and its span shows the not-supported hint.
- Seven taps on the logo start nothing, and the eighth opens DebugActivity.

If all of these pass unchanged apart from the names, the rename has kept behaviour intact.